When one entry in the download list fails partway through, because a read from the connection or a write to disk throws, the output file and the network input stream stay open. Each entry should release its file and connection on failure as well as on success, so a long list does not leak handles.

Right now `Downloader` copies each entry by looping over `in.read(buf)` into a `FileOutputStream`, then calls `flush` and `close` on `out`. That happens only if the loop finishes normally. If `read` or `write` throws, control goes to the outer `catch(Exception e)`, which prints the error and moves to the next entry, and `out` is never closed. As far as I can tell from this block, `in` is never closed on either path. Over many entries, failed downloads pile up open file handles and connections.

I'll put the copy loop and `flush` inside a try and close `out`, then `in`, in a finally block. The outer catch stays as it is, so a failing entry is still printed and skipped. I'm not moving to try-with-resources here. The streams are opened at different points, and a finally block keeps the existing structure with the smallest change.

One edge case remains. If `out.close()` throws, `in.close()` is skipped, and `reader.close()` still runs only on success. I should check where `in` and `reader` come from to confirm nothing else already closes them.

A test should make the stream fail mid-read and check that both streams are closed and that the next entry still downloads.